When something in the app fails on a background thread during a Robolectric test, the test can still pass. On a device the same failure would crash the app. One example is opening the app offline after a bonus push. Tests need a way to check that nothing escaped any of the app's threads, so these crashes show up as test failures instead of going unnoticed.

The shared test base in AppTestSupport starts a FlapBackend before each test, points the app at it, and stops it afterwards. It does nothing about threads. The app does its work off the main thread, and an exception thrown there just lands in the JVM's default uncaught handler, which prints it. The test keeps going and can end green. The new PushTest scenario, where a pushed bonus is opened offline with no list, is exactly this case.

My plan is to install a default uncaught exception handler in the @Before method and have it record every throwable in a thread-safe CopyOnWriteArrayList, since it is filled from worker threads. I save the previous handler and put it back in @After so other test classes are unaffected. Failing the test from inside the handler won't work because it runs on the wrong thread, so tests call a protected helper that asserts the list is empty. I compare its toString to "[]", which means a failure message prints the actual exceptions. The assertion is opt-in, so existing tests don't change behaviour. A test that uses it should drive the risky path, let things settle, and then call it.